Logging out of the profile/payment screen does not clean up the same way deleting the account does. It wipes the stored preferences wholesale, resets the cart through a different route, and sends extra analytics calls. Logout should sign the user out of Firebase, clear only the user's stored data, the order transaction and the cart, then reset analytics. That way both exit paths leave the app in the same state.

On success, the logout lambda tracks a reset-cart event and signs out of Firebase through an oddly named `b()` call. It then calls `preferences.clear()`, which probably wipes more than the user's own data, and clears the order transaction manager. It resets the cart via `OrderManager.DefaultImpls.resetCart` and posts `logoutResult`. It also tracks a `NoOpListener` event and calls `identify("")` just before `reset()`. The delete-account path now uses `signOut()`, `pref.clearUserData()`, `orderTransactionManager.clear()` and disposes `orderManager.clearAll2(null)`. I'll make logout use exactly those steps so the two flows can't drift. The `NoOpListener` event and empty identify are redundant next to `analytics.reset()`, so I'm dropping them. The null check on `FirebaseAuth.getInstance()` stays.

The error handler currently checks `AppLogger.treeCount()` before logging. `MenuViewModel` is moving to Timber, so I'll call `Timber.d` here too. It still sets `isLoading` to false and shows the no-internet snackbar. Tests should pin down the success path: user data cleared, order transaction and cart cleared, `logoutResult` posted, analytics reset, and loading false. They should also check that an error still clears loading.